The update dialog in BaseActivity reads its title and description through accessors on the update-info object that no longer match that model. The update info has been reshaped, and its accessors are now named differently. The dialog should show the server-provided update title and message again whenever they are present.

In BaseActivity, the update dialog sets the title and updateInfo text views from responseEntity.getUpdateInfo().getTitle() and getDescription(). Each value is guarded by BankingHelper.isNotNullText. The update-info model now exposes these values as getUpdateTitle() and getUpdateMessage(). Other call sites are moving to the new names in the same pass: GeneralActivity switches to isForceUpdate(), and SettingListActivity switches to isUpdateNeeded(). The old calls here would probably no longer compile. I keep the same guard-then-set pattern and simply point it at the renamed accessors. I do not add a fallback to the old names, because the model is meant to change in one place.

The null and empty guard stays the same. When a field is missing, the text views keep whatever default text the layout gives them, which is the same behaviour as before. Before finishing, I still need to check the rest of the project for other readers of getTitle or getDescription on this type. A test should build a response whose update title and message are set and assert that both views show them. A second test with those fields empty should confirm the views keep their defaults.